The invitation DAO, along with the service-area and cube DAOs, uses method names that don't describe what the methods do. For example, deleteAll actually inserts or replaces rows, findByKeys filters by invitation status, and updateByIds deletes rows. The names also differ from the vocabulary the rest of the data layer uses (query, queryByStatus, deleteByUser, deleteExcept, changeStatus). Callers have to read the method bodies to know what each call does, and the interfaces don't line up across DAOs. Every interface and its implementation should use the same consistent names, and stored data should behave exactly as it does now.

Right now InvitationDaoImpl implements RecordDao2 with names that often say the opposite of what the body does. deleteAll wraps insertOrReplaceAdapter.insert in a transaction, so it writes rows and removes none. clearCategory deletes the user's rows whose state is in the given list. findByKeys selects them. updateCategory moves rows from one status to another through updateStateStatement. deleteById removes rows by invitation_id for every user. updateByIds deletes the user's rows whose id is not in the given list. findPage's second argument is an area id, not an offset. The same mismatch runs through ServiceAreaDao and CubeDao, where names like getByUserAndCubeUuid and findAuthorizedByUserId differ from the short query/delete style used elsewhere.

The fix is a pure rename across each interface and its implementation at the same time. The new names are updateAll, deleteByStatus, queryByStatus, changeStatus, delete, updateStatus, deleteByUser, query and deleteExcept. The cube and service-area DAOs get matching names such as queryAll, queryAssociated, updateAuthToken and setCurrent. I could keep the old names as deprecated forwarders so callers migrate gradually. I won't, because that doubles the surface of each interface and lets the misleading names live on. Every implementing method carries @Override, so if I miss one on either side, the code fails to compile instead of drifting silently.

The method bodies, SQL and shared statements stay as they are, so behaviour doesn't change. The edge cases that the comments already describe still hold. An empty status list produces IN (), which deletes or returns nothing. An empty id list in deleteExcept makes NOT IN () true and removes every matching row of the user. A null id makes NOT IN never true. markSynced becomes updateStatus, but its body still deletes the user's rows in that area, so its comment remains the accurate description. I'll mention this to reviewers rather than hide it. On overloads, RecordDao2 has only one delete (taking an int) and one query. CubeDao's query and delete live on a separate interface, so no signatures collide. The odd parameter names in the interfaces, such as cubeId, msgId and timestamp, stay as they are. It's unclear what they were meant to convey, and they don't affect callers.

Every call site of these DAOs has to move to the new names. That probably includes repositories and sync code that call insertAll alongside the old deleteAll, or findPage and deleteByKey. I still need to search the project for each old identifier, including reflective or string-based uses, which the compiler won't catch.

Tests should check each renamed method against its actual effect. updateAll should replace existing rows in one transaction. deleteByStatus and queryByStatus with an empty list should touch or return nothing. delete(int) should remove matching rows across users. updateStatus should delete only the user's rows in the given area with a listed state. deleteExcept with an empty id list should remove every matching-status row of the user. For cubes, updateAuthToken should bind token, userId and uuid in SQL order, and delete should return 0 when no row matches.